Handler message codes and activity request codes across the app are bare integers such as 500, 501, 0–4 and 1–3. The same 500 stands for unrelated events in different screens. Readers cannot tell what a case means or which sender matches it. Give these codes shared, meaningful names so senders and receivers visibly agree.

Right now UpdateVerifyHandler switches on msg.what and treats case 500 as the verify-code countdown tick. VerifyCodeCountdownTask sends that tick with msg.obj set to the remaining seconds. Elsewhere 500 also means the Alipay result in the order-detail and clearing handlers, and the shake action in HomeFragment. Nothing ties a sender to its receiver except the matching literal, so renumbering one side, or mixing them up, silently breaks the handler. I'm moving these into the shared constants class under com.galsarel.app.publicmsg and naming the countdown one for what it is. I keep the codes in one place rather than in per-class private constants, so that the task and the handler read the same symbol.

The constant has to be a compile-time static final int, because a case label needs one. Its value should probably stay 500 so behaviour doesn't change. The countdown semantics stay as they are: -1 resets the countdown to 60, and any other value shows "N秒…" and calls startCountdown. The task and the handler must both switch to the name together. A check should confirm that the handler still reacts to the task's message with each value of msg.obj.